The device-type checks in the WFBL activity compare against bare numbers: 82 for the misting-mode comparison and 178 for the 4-digit key length. Nothing says which product each number means, and the same kind of literal appears in ManualActivity too. I want these checks to refer to the device types by readable names shared across screens, with exactly the same behaviour as today.

Right now `WFBLActivity` decides how to compare a device against its cache by checking whether `manufacturerData.getType()` is 82 and `mistingData.isMisting()` is true. If both hold, it compares misting data; otherwise it compares irrigation programs. Separately, the key dialog sets its `KeyInputFilter` length to 4 when the type is 178 and to 7 otherwise. Those literals only make sense with the surrounding comments, and `ManualActivity` has its own mix of hex literals (0xF2, 0xFA, 0x12) for the test-duration limits. Scattered numbers like these tend to drift when a type is added or renamed.

I'll import the shared device-type constants holder from the models package and swap each literal for its named constant, the BLNR type for 82 and the JORO type for 178. I'll do the same for the three types in `ManualActivity`. I'm using shared constants rather than private fields in each activity so that every screen reads the same definitions. This should change no logic, so each constant has to hold exactly the value it replaces. I need to confirm that the decimal 82 and 178 match the constants' definitions, whatever base they are written in. A test should check that a type-82 device in misting mode still goes down the misting-comparison path, and that type 178 still gets a 4-digit key filter while other types get 7.